When a draft answer that already holds a photo is reopened on the subjective-task answer page, trying to add another photo fails. The grid should show the saved photo and accept new picks alongside it, so users can keep building on their saved drafts.

In TaskPhotoAudioGridView, getPhotoFileList walks photoInfos and, for every type 1 photo, iterates baseResBeans to map the photo to the first bean that matches it by path. A photo restored from a saved draft is probably type 1 while baseResBeans has not yet been supplied by the picker. That would make the loop iterate a null list, which fits the failure on adding a second photo. I'm guarding the lookup so it runs only once baseResBeans is non-null. I'm not initialising the list to empty, because null reads here as "the picker hasn't supplied it yet". I'm also updating the method's doc comment to match. Whether the restored photo itself still needs a bean to be uploaded is not something this guard settles, and it still needs a look. While in the constructor, I'm recycling the TypedArray that is currently never released.

In the test, I'm extending the existing draft scenario. On the reopened page, I close, choose save in the dialog and open the answer page again. Then I assert the grid still holds one photo and pick another photo, "more.png", without crashing.